The room header's online-user count goes through a NumberFormatter, and different party screens import NumberFormatter from different packages, so count text can be formatted inconsistently. The room header's audience count should share its formatting with the seat gift tallies and contribution counters.

RoomHeaderView sets tvUserCount in two places. In the online-count path it shows onlineCount minus one as a Long. In the data path it shows data.total. Both call NumberFormatter.formatCount from xds.discovery. Nearby party code does not agree on which formatter to use: some files import NumberFormatter from xds.discovery, others from format or numberformat. The seat gift view and the contribution counters are moving to AppUtils2.formatCount, so the header should call the same helper and read the same way as those counters.

The change here is small: swap the import and the two call sites, and keep the visibility handling as it is. From Java the helper is reached through AppUtils2.INSTANCE, but Kotlin calls it directly. The online-audience adapters keep a NumberFormatter, so they are not part of this unification. A test should check that the header's count text matches AppUtils2.formatCount for the same value, including at zero and at large totals.